The summary renderer still wraps its overview, ports and third summary section in a card container reached through an unclear name, Karta. The goal is for these sections to go through the trip screens' card container, so the summary looks and behaves like the rest of the trip screens. The renderer should also be able to use the shared cruise formatting helpers for miles, Beaufort wind force and localized text. Nothing the sailor sees should change beyond the sections sitting in the shared container.

Right now SummaryRenderer is a lambda over a composer and a changed bitmask. For kinds 1 and 3, and for the third wrapping branch that builds a kind-4 renderer, it checks whether bit and 0x11 is not 16, or whether c.B() returns false. If so, it calls Karta with a null first argument. The second argument is a kind-0, kind-2 or kind-4 SummaryRenderer over the same entries, keyed through d0.f_2.b with a fixed integer. Then come the composer and the constants 48 and 1. Otherwise it calls c.P() and skips. The only thing that needs to change is which container receives that content, since the summary is meant to share the trip screens' card container.

I will point all three call sites at TripScreens.showCardContainer and keep the exact argument order: null, the keyed renderer, the composer, 48 and 1. The skip condition stays as it is, and so do the keys 834067070, -2101047755 and -1924719498, so grouping stays stable. I will also update the kind-1 comment so it names the new target. I am not wrapping the calls in a local adapter. Three direct calls are easy to read, and an adapter would bring back an unclear name. I still need to confirm that showCardContainer takes the same parameter shape and gives the same meaning to 48 and 1.

I am also importing formatMiles, beaufortScale and localize from app.cruise.ui.CruiseUtils so the renderer can use the shared formatting. I should check that those members exist. The JobsTest suite drives MainActivity and looks for saved cruises such as "Bornholm" in the screen text. A test should show that summary content still renders inside the container after the container is swapped.